In the event list, rows that scroll back into view sometimes show another event's picture, course name, description, price or region when the current event lacks that field. Recycled rows keep stale content. Each row should show only its own event's data, with an empty image or blank text where a field is missing, so listings are never misattributed.

In EventAdapter's getView, every field is set only when it is non-empty. The image loads through Picasso when the first image string is non-empty. Pname, description, ordprice and region are each set only when TextUtils.isEmpty is false. The row views are reused through the holder pattern. So when a recycled convertView lands on an event with a missing field, that view still has the previous occupant's text or bitmap. A Picasso request started for the old item may also still be running and finish into the reused ImageView.

I'm keeping the existing guards and adding an else branch to each one. For the image, the else branch calls Picasso.cancelRequest on the ImageView and then sets the drawable to null, so a late load can't overwrite the cleared view. Each text field gets setText(""). I could use a placeholder drawable instead, but no placeholder is in use here, and null matches plain blank text. The same pattern applies to the sibling adapters, such as CourseListAdapter and OrdinaryAdapter. Separately, this unguarded getImages().get(0) assumes a non-empty list and still needs a look. A test should bind a full item and then a field-less item to the same convertView, and check that the text and image come out empty.